When the app saves an order image to a file before adding it to the gallery, the output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave a half-written JPEG behind. The stream should always be closed, even on failure.

In MyOrderDetails, the image-saving routine opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it. All three calls sit in a straight line. If compress or flush throws an exception, close is skipped and the descriptor stays open until the stream is finalized. The rest of the code, including MediaStore.Images.Media.insertImage and the Toast, only runs after a clean write, so the open stream is the only thing that leaks.

I'll wrap compress and flush in a try block and move close into a finally block. A try-with-resources block would also work, but the stream is declared as an OutputStream before the path is read. The finally form keeps that structure and matches how the same helper is fixed in SellPage11, ComFunc, MyOrderDetailsUrdu, FinalBillActivity and the other activity. An exception from compress or flush still goes up to the enclosing handler as it does now, since the surrounding code is left unchanged. A test should force the write to fail and confirm that the stream gets closed.